The photo viewer activity in the gallery module has built up clutter that makes it harder to read and draws IDE and lint warnings. It has getString calls whose results are thrown away, a duplicated setShowAsAction call on the share menu item, redundant casts on findViewById results, fully qualified class names where the short name works, and temporary variables that only get returned. None of these change behaviour, but they hide the real logic. The wanted outcome is the same activity with the noise gone and no change in what users see or what the code does.

This activity pages through photos with a PhotoPagerAdapter in a PhotoViewPager, offers share and set-as-wallpaper actions, and loads a banner ad into contentAdLayout. Reading it, I keep tripping over statements that do nothing. In the wallpaper paths, after the stream is closed, and again just before startActivity on the chooser, there is a bare getString(R.string.Gallery109840_activity_title) whose value goes nowhere. In onCreateOptionsMenu the share item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice in a row. The share-intent helper puts the createChooser result into a local and then returns that local, and getCount in the pager adapter sets size to 0, overwrites it with filenames.length, and returns it.

The casts are the other source of noise. findViewById is generic on the support and AndroidX activity classes, so the (LinearLayout) and (PhotoViewPager) casts are redundant and the IDE flags them. The ad calls also spell out com.mivorio.dev623844.app688473.AdSettings.AdPlacement.CONTENT in full, both in refreshAds and at the end of the setup method. If AdSettings resolves by its short name here, through an import or the same package, the long form only adds width. I still need to confirm it resolves so the shorter form compiles.

I'm not going to restructure anything: no shared helper for the duplicated wallpaper code and no caching of the filename array. The getCount comment says the resource array is re-read on every call, and I'm keeping that as it is. Returning filenames.length directly does the same thing, and caching would be a behaviour change that belongs in its own piece of work. The dropped getString calls only read a resource string and discard it. They have no side effect the activity depends on, unless a missing resource would throw, which the rest of the app probably already guards against. Removing them is safe. Removing the second setShowAsAction leaves the item with the same flag.

A few edge cases need care. The casts are only removable if the declared variable types match what the generic findViewById infers. layout is a LinearLayout and pager is a PhotoViewPager, so inference covers both. The wallpaper try/catch/finally blocks must keep their structure: wallpaperStream.close() stays in finally, and the IOException handler still clears wallpaperPending and shows the failed_to_set_wallpaper toast. Only the discarded call before the catch goes. The createChooser return keeps its null check on shareIntent, so a null share intent still yields null.

The same cleanup fits the sibling files. The thumbnail grid activity has the same discarded title lookups (there they are assigned to unused appTitle locals), the same casts, a fully qualified DeviceCapabilities reference, and "== true" comparisons. PhotoViewerFragment has an ImageView cast. The interstitial helper has an empty if branch that reads better inverted as an early return on a null intent, plus a cast on getParcelableExtra. Doing them together keeps the module consistent, but the showAds calls there need checking: without the cast, the argument type has to be inferable from the method's parameter.

Since this is meant to change no behaviour, tests should confirm that. The pager count should still equal the length of Gallery109840_photo_files. The share menu item should still show as an action with the share icon. Share should still produce a chooser titled with share_using, and the wallpaper failure paths should still reset wallpaperPending and show the toast. A build with lint should show the redundant-cast and unused-value warnings gone for this file.